When starting the Google in-app update flow throws, the error is only logged. The caller's listener never hears about it and is left waiting with no callback. A failed start should be reported to the listener as an error so the caller can recover.

Right now the try block calls the update flow start with request code 63123. Only after that returns does it set mCurrentUpdateType to usedType and call listener.onStartUpdateFlow. The catch only writes the stack trace through LLog.e. If the start throws, mCurrentUpdateType stays -1, as the existing comment says, and the listener gets nothing. The install state listener also probably stays registered.

In the catch, I'll check mCurrentUpdateType == -1. If so, the flow never started, so I unregister the install state listener and call listener.onError(0). The check matters because the same try also covers onStartUpdateFlow and the success tracking call. If one of those throws after the type is set, the flow really started, and reporting an error there would be wrong. I'll also update the comment to say the listener gets error 0.

A test should make the start throw and check that onError(0) fires once, with no onStartUpdateFlow, and that the listener is unregistered. It should also make a later step throw and check that onError is not called.